The Robolectric Compose tests for the live-source settings routes and the source repository route read and change the meta manager by calling runBlocking on the main thread. That call can wait on the manager's lock while a main-thread coroutine holds it, so the tests can hang or fail depending on timing. Meta access from these tests needs to complete reliably, and each test should end in a settled state.

Today the helper `loadedMetaManager` obtains the manager and waits until `previewVersionFlow.value > 0`. That means the first load, which runs on the main thread and holds the lock, has finished. The tests then call suspend methods such as `snapshotMeta`, `removeBgMedia` and `addBgMedia` inside runBlocking on the main thread. Waiting for the first load is not enough. Later, the manager's lock can be handed to a coroutine dispatched to the main thread, and that coroutine can never run because runBlocking is blocking that same thread. There is a second problem: Robolectric drops main-thread tasks that are still pending when a test ends, so one of them can be left holding the lock.

I plan to replace the helper with a `withMeta` helper. It runs a suspend block on the manager from `Dispatchers.IO`, stores the outcome in an AtomicReference as a Result, and calls `await` so the main looper keeps running until the result arrives. Exceptions from the block are rethrown through `getOrThrow`. Each test class gets an `@After` that calls `withMeta { }`. This drains the pending work before Robolectric discards it. Every runBlocking call in these tests moves to the helper, and the runBlocking imports go away. A test should show that repeated reads and removals no longer hang.